The attachment-building logic for legacy messages compares the message type against a hard-coded "file" string in two places, and it carries leftover "// common" and "// video" marker comments that add nothing. Please have it use the project's shared message-type constant and drop the stray markers. Behaviour, including the order of images, files and videos, must stay exactly the same.

Right now LegacyHasAttachmentsModel builds its attachment list by merging embedded files with attachments whose messageType equals the literal "file". When isTypeUsingOldAttachmentsApi is true, it also picks images as attachments with that same literal type and an image MIME type. A typo in either literal would go unnoticed. It also means this class doesn't follow the shared definition the rest of the data layer probably relies on. I'll switch both comparisons to Constants.MESSAGE_TYPE_FILE and add the Constants import. I still need to confirm that this constant exists and holds exactly "file", because a different value would quietly drop file and image entries. The paired "// common" and "// video" markers look like leftover section fences, and they sit next to comments that really explain things, so they go. I'll keep the comments about duplicate entries and ordering.

I won't touch the logic itself. A file that is in both lists still appears twice. Images still come first, the remaining files next, and videos from embedded.videos last. Other files don't need to change. A test should pin down the ordering. It should also show that an attachment with type "file" and an image MIME type becomes a LegacyImageModel, not a LegacyFileModel, in the old-API branch, and that a non-"file" attachment is not counted as a file.